Loading a texture from assets in ScreenManager opens an asset stream and never closes it. Every call leaks a file handle, whether decoding and upload succeed or fail. Callers should still get true or false exactly as now, but the stream should always be released afterward.

Right now loadTextureFromAssets passes resources.getAssets().open(path) straight into BitmapFactory.decodeStream. The resulting InputStream is never stored, so nothing closes it. That holds on success and also when decoding or GlBufferUtils.createTexture throws and the catch returns false. Repeated texture loads probably pile up open asset handles.

I'll hold the stream in a local declared before the try, starting as null. I'll close it in a finally block guarded by a null check, because open itself may throw before anything is assigned. Any IOException from close gets swallowed so it can't change the boolean result. This needs java.io.InputStream and IOException imports. I'm keeping the existing broad catch of Exception and the return values as they are. A test should show that the stream is closed after a successful load, after a decode or upload failure, and that a missing asset path still returns false without a null-pointer error.